The application class still depends on helper code in an `unnamed` package and on a WorkManager call named `z0` whose meaning is unclear. It should use the project's own pieces instead: the customer-facing second-display screens, the dual-screen check, the app's toast widget for errors, and the project's base application class. The three cleanup jobs also need clear scheduling. Each should be registered once under its name, and a relaunch should not reset or duplicate its schedule. Behaviour on single-screen devices and on display failure must stay as it is now.

The application class builds two lazy dialogs for the customer-facing second display. `primaryDisplayDialog` builds a dialog on a display context for `displays[1]`, and `secondaryDisplayDialog` builds a presentation on `displays[1]`. Both set the window type to TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below that. Both are gated by `isSecondDisplayAvailable(this)`. If building the dialog throws, the user sees a message and the property stays null. All of these helpers, `SecondDisplayDialog`, `CustomerDisplayPresentation`, `SnackbarHelper` and the availability check, come from the `unnamed` package. The class extends `AppApplication`. In `onCreate` the cleanup workers are scheduled through `workManager.z0(name, request)`, and it is unclear what that call does with an existing job of the same name.

The fix is to move this class onto the project's own code. The dual-screen gate becomes the `isSupportDualScreen()` extension. The welcome dialog becomes `WelcomeDisplayScreen`, and the payment presentation becomes `PaymentDisplayScreen`, which already exists in the fnb UI package. Errors are reported through `CustomToast.showToast`, and the class extends `App`. The snackbar call currently passes the bare integers 2 and 1. I replace them with `CustomToast.ToastStatus.FAIL` and `Toast.LENGTH_LONG`, which say what they mean. A toast also fits an Application context better than a snackbar, since a snackbar probably needs a view to attach to.

For the workers I'll call `enqueueUniquePeriodicWork` and pass the same names explicitly. I'll use `ExistingPeriodicWorkPolicy.KEEP` rather than a replacing policy. With KEEP, a job that is already enqueued under that name is left as it is, so starting the app again does not restart its period. With a replacing policy, every cold start would cancel and re-enqueue the job. A worker that runs daily could then keep being pushed back and never fire on a device that restarts the app often. The names, worker classes and periods stay the same.

Some edge cases still need a look. Both dialogs index `displays[1]` directly. If the new check returns true with fewer than two displays, that index throws. The welcome dialog catches it. In the payment branch, the display lookup sits before the `try`, but `displays[1]` is read inside it, so there the exception would be caught too. I need to confirm `isSupportDualScreen()` counts displays the same way the old check did. These properties are lazy, so the toast may be shown from whatever thread first reads them. I should check whether `CustomToast` handles a call made off the main thread. The discarded `ActivityMinorScreenPaymentBinding.inflate` call stays as it is.

Other files have to move with this one. `PaymentDisplayScreen` replaces its `unnamed` visibility helpers with the project's `setVisible`, `show` and `hide` extensions. It also reads `Tax.isReduceTax` as a property rather than calling it as a function. The new base class `App` must still provide whatever this class relies on, including the `workManager` used in `onCreate`. Any other callers of the `unnamed` helpers probably need the same migration.

A test should check that after `onCreate` runs twice, each of the three unique names has exactly one enqueued periodic request, and that the first request is the one kept. On a device reporting a single display, both dialog properties should be null and no toast should appear. When building a display screen throws, the property should be null and one FAIL toast should be shown.